The Suits screen stores the root layout's measured height in a field called selectedIndex and its width in selectedPosition. Its static accessors carry the same names. Those names suggest something picked from a list, not view dimensions, so anyone reading the pre-draw sizing code or the zoom setup has to work out backwards what the values are. Width and height are also easy to swap by mistake. The fields and accessors should be named for what they hold, the root layout's width and height. Behaviour stays exactly the same.

SuitsPreDrawListener runs once and removes itself first. It then reads the root layout's measured height and width and stores them through setSelectedIndex and setSelectedPosition. Those two values size the zoom and suit image views, scale the decoded suits_1 bitmap, and are passed to setupZoom when zoom isn't ready yet. Height lands in "index" and width in "position". Nothing in the names tells you which is which, so this is a naming problem rather than a logic bug. Before I settle on that, I'll check whether any other code in Suits uses these fields as a real selection index or position.

I considered adding a small size object or reading getWidth/getHeight off the root layout wherever the values are needed. The listener captures the values at pre-draw time, though, and the activity probably reads them from the public fields or accessors elsewhere. Renaming in place to rootWidth and rootHeight, with matching static getters and setters, keeps the shape and the call sites intact. I'll also rename the setter parameters; one of them is currently the meaningless arg2.

Every caller needs updating in the same change, or the build breaks. That covers the listener's two setters, every getter use, the scaleBitmapToFit arguments and the setupZoom arguments. The order of the arguments has to be preserved: width first, then height, for both scaleBitmapToFit and setupZoom. The image views' layout params also keep getting width from the width value and height from the height value. I'll search the rest of the activity for direct accesses to the old public fields. The debug println keeps its text and prints width and height as before.

Since nothing should change at runtime, a useful test checks the result after the first pre-draw pass. Both image views' layout params should equal the root's measured width and height. The bitmap set on the suit image view should be scaled to those same dimensions, not transposed. That test would catch any width and height swap introduced during the rename.